The message classes in this package type their cached parser as a local MessageParser rather than protobuf's own parser interface. Their static PARSER field and the parser variable inside dispatch should use the standard com.google.protobuf parser type. This keeps the classes consistent with the protobuf runtime they already build on.

Right now OpaqueMessage's dispatch declares a local `MessageParser<OpaqueMessage> parser`, and the class keeps a `private static volatile MessageParser<OpaqueMessage> PARSER`. MessageParser looks like a project-local type. The file already imports from com.google.protobuf (ByteString, InvalidProtocolBufferException, MessageLiteOrBuilder), so the parser belongs on protobuf's own `Parser` interface too. I'd rather point at the library type than keep the wrapper around and adapt to it. Only the declared types change. The switch on OpaqueDispatchMap.caseIndex and the lazy PARSER field stay as they are.

The same mismatch shows up in SettingsMessage, KeyInfoMessage, ResultMessage, EnvelopeMessage and VersionedKeyMessage, so each gets the same import and both declarations retyped. Whatever gets assigned to PARSER in the parser-returning case needs a look to confirm it is assignable to `Parser<OpaqueMessage>`. So does MessageBase, if it expects MessageParser anywhere. A test should check that asking dispatch for the parser returns a usable `Parser` instance, and that repeated calls return the same cached object.